The stream list screen's view state does not compile. Its list properties are declared as a bare ImmutableList with no element type. The screen and its Compose previews need a typed list of stream list entries, so that stream previews and the top-list block can be rendered and previewed together.

In StreamListScreenViewState, both the private streamListPreview getter and DataState.streamList are declared as a raw ImmutableList. Kotlin requires a type argument there, so the file cannot compile. The grid code also cannot treat the entries as typed items. That code iterates the list and matches each item with `is StreamListItem`, which probably means the list holds more than one kind of entry. SubscriptionsTopListViewState, for example, extends StreamListItemBase with the TOP_LIST type. I use the common base, StreamListItemBase, as the element type rather than StreamListItem. Otherwise the top-list entry could not sit in the same list. This needs an import from the streamslist package.

The screen file also has to line up with the state. It should use columnCount and streamList instead of columnsCount and items. It needs to call LoadingState with an argument and use the preview states from the companion. The width passed to each preview is derived from the screen width divided by columnCount. A zero columnCount would break both that division and GridCells.Fixed, so that stays worth checking. A test should pin down that a DataState holding both kinds of entry builds, and that the previews render.